The COTA install progress dialog can stay on screen after the install finishes. When the success or failure result arrives before the dialog has actually been created on the main thread, nothing dismisses it. The dialog should always close once a result is reported, even when the result arrives that early.

Right now installSuccessNotify and the failure method each check progressDialog for null inline and dismiss it on whatever thread reports the result. The old comment admits the start path posts a runnable that creates the dialog later. If the result comes before that runnable runs, progressDialog is still null, the check skips the dismissal, and then the runnable creates a dialog that nobody dismisses. The null check hides the race instead of fixing it. Touching the dialog off the main thread is also probably wrong.

I'll move the dismissal into one private helper that posts to the main looper through a Handler. Main-looper messages run in order, so if the start runnable was posted first, the dismissal runs after the dialog exists. I'm assuming the start path posts before the result can arrive; that still needs checking. The null check stays inside the posted runnable so a second result call does nothing. A test should post start, report success right away, drain the looper, and assert the dialog is dismissed and null. It should also check that a double result call doesn't throw.